Several dialog flows fall short. When a user is asked to complete their details and taps Proceed, they land on the profile screen instead of the screen where they can edit their client information. The "account already exists" fragment dialog should offer to sign in (or cancel) when an e-mail is already registered. Screens also need ready-made attention messages for when booking or late cancellation is not possible, and a prompt offering the one-login account upgrade with Upgrade and Not now choices. Without these, users hit dead ends or see inconsistent messages.

Right now the Proceed handler in DialogHelper navigates only when the host is a MainNavigationActivity, and then calls replaceContent with AppNavigator.openProfile(). That sends the user to the profile, but what they need is the edit form, so I switch it to AppNavigator.clientEdit(). The instanceof guard stays, so other hosts still get no action from Proceed. showFragmentDialog builds an ActionDialogFragment, sets the listener and shows it. I want it to use OptionDialogFragment instead. That is the "account already exists" dialog. When its flag is unset, getArguments() is null, so usernameTaken is false. In that case the dialog shows the sign-in message with a Login positive button and a Cancel negative button, and both go to the listener. showFragmentDialog never calls setFlag, so it always shows that e-mail variant. Callers that need the username-taken variant probably have to build the fragment themselves. I should check that existing callers of showFragmentDialog expect sign-in and cancel buttons. Once nothing here uses ActionDialogFragment, its import goes.

For booking and cancellation I add two instance methods. Each delegates to the existing title-and-message showDialog, using dialog_attention_title plus action_call_to_sign_up or class_cancel_not_allowed. This avoids every caller repeating the same resource pair. The upgrade offer is a static method below the static-methods marker. It goes through showDialogOfType with the DEFAULT type and buildButtonArray. The first slot is null (probably neutral), then the accept title, then the decline title, so Upgrade is positive and Not now is negative. The new string resources need a look in the resources.

Tests should cover these points. Proceed on a MainNavigationActivity replaces content with the client edit screen, and on other hosts it does nothing. showFragmentDialog shows Login and Cancel, and both reach the listener. The upgrade dialog maps Upgrade to the positive button and Not now to the negative one.